The activities still override the old BaseActivity hooks: setView, onMenuClickListener, startAppSettings, setLeftButton and setRightButton1. The base class and utility helpers are being moved to a single, consistent naming scheme. Each activity has to use the new names so that it compiles against the updated base class and keeps its behaviour: same layout, title buttons, settings redirect and menu handling.

In CityListActivity the layout resource comes from an overridden setView, and the "取消" left button is set with setLeftButton. Title-bar clicks arrive in onMenuClickListener, which calls finish when the view id is tv_left_menu. When location permission is denied and the user picks option 1 in the dialog, the activity calls its own override of startAppSettings. That override opens the application-details settings screen for this package. BaseActivity now exposes these hooks as getLayoutId, setLeftMenu, onSettingClick and openAppSettings. The old overrides carry @Override, so they would stop compiling and the title-bar clicks would no longer reach the activity.

I'm only renaming here. The bodies stay exactly as they are. The dialog call site has to change together with the override it calls, or it would no longer compile. Other activities need the same treatment: ChoiceRangeActivity, LogoActivity (createLayoutView), UpdateGroupActivity and SupplyActivity, along with the JsonUtils/ToastUtils utility renames. A quick check should confirm two things. Tapping "取消" still closes the city list. Choosing settings after a denial still opens the app-details screen.